When the download test finishes and the upload test starts, the upload thread's listener is replaced by a second callback right after the thread starts. Early progress ticks, or even the finished signal, can reach a callback that is then discarded. One listener should receive every upload event from start to finish.

Once the download completes, the callback creates a new SpeedTestThread for the upload URL and stores it in model.testThread. It reads the thread back through this.viewModel.testThread, which is probably the same object as model, sets an UploadCallback as its listener and starts it. It then reads model.testThread again and assigns a second, separate UploadCallback. Because the thread is already running at that point, it can emit ticks, or finish, on the first instance before the swap. Any per-instance state ends up split across two callbacks, and the first one is simply thrown away. The duplicate looks like a leftover that was never cleaned up.

The fix is to keep only the assignment made before start() and drop the later one. I am moving its comment up so the note that isFinished is always true here, and that UploadCallback therefore always receives true as isUpload, is not lost. Assigning after start instead would keep the race. A test should check that after the upload thread starts, its listener is still the same UploadCallback instance, and that this instance receives every tick and the finished signal.